NetworkConfig reports the network type and whether a VPN or proxy is in the way, but callers that describe the device also need its brand and model and the device identifier. Add these so the device can be described together with its network.

Today NetworkConfig answers only network questions. It returns a transport label such as "ETHERNET", "VPN" or "NONE" from NetworkCapabilities, and it has a VPN check. Nothing in it describes the device. Callers that build a device description therefore have to assemble the brand and model, and fetch the ID, themselves. I want two plain getters on the same object: getDev_type and getDeviceId. The underscore naming is unusual. It probably matches a field name that a caller or serializer expects, so I keep it rather than tidy it.

getDev_type joins Build.BRAND and Build.MODEL. The prefix before BRAND and the separator between BRAND and MODEL come from StringDecoder entries, so the text is the same as elsewhere in the app. getDeviceId passes through to UserConfig.INSTANCE.getDeviceId() instead of computing its own ID, so the app keeps one source of truth. Build fields can be empty on some devices, and string concatenation copes with that. A test should check that getDev_type contains both BRAND and MODEL and that getDeviceId equals UserConfig's value.